In `DESEncrypter.encrypt`, the local variable that holds the encrypted output is named `DES_Key`, so the code reads as though it returns a key instead of ciphertext. Give it a name that says it is the result of the operation, so readers are not misled about what the method returns.

The `encrypt` method declares a byte array called `DES_Key`, initialised to null. If the key is null or empty, it logs and returns that null value. Otherwise it builds a `SecretKeySpec`, initialises a `Cipher` for encryption and assigns the output of `doFinal(data)` to the same variable. Any caught exception is logged and the variable is returned, still null. The name suggests key material, but the variable only ever holds the encrypted output or null. That invites misreading, especially next to the real `key` parameter.

I'm renaming it to `result`, the plainest description of what the method hands back. All uses are inside this method, so the return paths and the `doFinal` assignment change with it and nothing outside is affected. Behaviour stays the same: null for an empty key or an exception, ciphertext otherwise. No new test is needed, though existing tests for both return paths should still pass unchanged.